The main screen tests do not cover several behaviours of the main screen that currently go wrong or are untested. A location in the southern or western hemisphere, given with more decimal digits than a stored data set's coordinates, should still pick that data set. After the main screen is destroyed, a late location broadcast must no longer change the selected data set. Opening Camera on a device with no camera should show the bookshelf rather than nothing. With the device offline, Channel should show the bundled offline information page. These need tests so they stay fixed.

Today the screens test checks that a Tokyo location selects the "tokyo" data set, and that is all it checks for data set selection. The main activity registers a local broadcast receiver for "custom-event-name" that reads a latitude and longitude and picks a data set, but its onDestroy never unregisters it. Any broadcast that arrives after the screen closes can therefore still overwrite the static MainActivity.dataSetSelect. The camera menu only builds a fragment when a camera exists, so a device without one probably ends up with no screen to show.

I want the test to cover each of these. For the hemisphere case, I insert a Valparaiso row with negative latitude and longitude through the data source, simulate a location fix at those coordinates, and move from Map to Emergency so selection runs again. Then I expect "valparaiso". The data set row splitting in the activity also changes from a character class to splitting on the literal "||". How the coordinate prefix is matched against a point with a minus sign probably needs a look as well. For the closed-screen case, I destroy the controller and send the broadcast synchronously with Tokyo's coordinates. I assert that the selection is not "tokyo", rather than asserting it still equals "valparaiso", because what the assertion should pin is that nothing reacts after destroy. For the camera case, I select Camera before any ShadowCamera info is added and expect a BookshelfFragment. The existing camera checks then run after the infos are added.

On the activity side, onDestroy unregisters mMessageReceiver, and the camera branch falls back to a new BookshelfFragment. SendTest gets an @After that destroys the controller, so leftover receivers from one test cannot change the static selection in the next. The offline case only needs the test to go offline and select Channel. Whatever produces the offline page is elsewhere and still needs a check.

The assertions pin exact results. For offline Channel, the loaded page must be "file:///android_asset/en/offline/offline.html". The selected data set must be the Valparaiso key. After destroy, the Tokyo broadcast must not select "tokyo". The no-camera screen must be a BookshelfFragment. The broadcast is sent synchronously so the check does not depend on looper timing.